The scroll listeners in FragmentCountDownConnectingCircle both name their local layout manager `layoutManager1`. One listener handles the guide pager and the other handles the not-ready tips list, but the shared name hides which is which, so each time I have to trace back to what was cast. The same numbered or abbreviated placeholder names (`bundle1`, `op1`, `ft2`, `dataSet1`, `showFragment2`) show up in the device-setup screens. I want names that say what each local holds. Behaviour must not change, so the code reads clearly for the next person.

In this fragment there are two RecyclerView scroll listeners. Each one waits for SCROLL_STATE_IDLE, casts a layout manager to LinearLayoutManager, and reads the first and last completely visible positions. It logs them and then passes first + 1 to setTextNum. The first listener reads from mViewPager and updates mCurrentNum against the size of getGuideTipList(). The second reads from tips and updates tip_num against getNotReadyTips(). Both name the cast result `layoutManager1`, and that name does not tell the two sources apart.

I am going to rename the local in each listener to match what it comes from: `pagerLayoutManager` for mViewPager and `tipsLayoutManager` for tips. Every variable is local to its own anonymous listener, so the two names never clashed. One shared generic name such as `layoutManager` would also compile. I am choosing distinct names because the whole point of this cleanup is telling the two scroll handlers apart when reading them. I am not extracting a helper, even though the two bodies are nearly the same. Their counter views, list sizes and targets differ, and merging them would widen a cleanup that is meant to stay purely cosmetic.

The related screens get the same kind of rename: `extras`, `options`, `transaction`, `extrasDataSet`, and `showInitialFragment` for the method that shows the presenter's first fragment. That method is private, so renaming it only needs the call site in the same class updated. The -1 case, shown as "0/total", behaves the same as before, because the arithmetic and the log strings stay as they are. There is nothing new to test. A build plus the existing checks is enough, and it is worth briefly confirming that the counters still update after a swipe.